On the child brush home page, background music makes the screen stall in two places: when the user comes back to the page, and when they turn music back on in the settings dialog. In both cases the stream loads on the main thread. Also, if the music stream cannot load (for example, when offline), the page still tries to start playback.

Music should load without blocking the UI and should start only once it is actually ready and the music switch is on. A stream that fails to load should never start. Tests should pin all of this down, along with a few other home-page behaviours.

The shared static `mediaPlayer` is built by a Runnable that runs on a pool thread. It reads `musicSwitch`, creates a new MediaPlayer, resets it, loads the source and calls `prepare()`. If anything throws, the catch only prints the stack trace and carries on. The code then reaches `mediaPlayer.start()` whenever the switch is "1", so a player that never prepared is still started. Separately, the "music on" branch of the settings dialog flips `musicSwitch` to "1" and then calls `prepare()` and `start()` directly on the main thread. Its comment explains why it prepares again: the off branch and onStop leave the player stopped. The return path after onStop probably prepares the same way, but I still need to check the restart/resume code to confirm it.

The cause is plain. `prepare()` is synchronous and loads a network stream, so any call to it on the UI thread blocks for as long as the network takes. The failure case is a missing early exit after the catch.

For the fix, I return from the Runnable's catch block, so start only happens after a successful prepare. For the switch-on branch and the return path, the pool-thread preparation pattern already exists in the class. I'd rather send those paths through it than add a second mechanism. The class comment needs updating to say the player starts only when the stream is prepared and the switch is "1". The dialog comment should also say the stream is prepared off the main thread and starts once ready. Because the player is static and shared across instances, the test has to observe whichever player the activity currently holds. One edge case is leaving the page before the pool thread has built its player. Another test file exercises this for the connect activity, and I should check that this activity tolerates a null or half-built player in its stop path too.

For tests, ShadowMediaPlayer lets me give the stream a preparation delay of 1000 ms. After storing a brush and opening the page, I drive pause/stop/restart/resume. Right after that, the player must not be playing. After the main looper idles for one second, it must be playing. Then I open the settings dialog with `iv_kid_set_second` and tap `iv_music_switch` twice, off and back on, and check the same not-yet, then-playing sequence.

For the failure case, I register an IOException for the music URL whose `printStackTrace` sets an AtomicBoolean. That gives me a signal that the pool thread reached the catch. I null out `mediaPlayer` first so the assertion targets the fresh player. Then I wait on the flag with `KidBrush.await`, settle, and assert the player is not playing. The test only holds once the Runnable returns from its catch. A `MUSIC` constant replaces the repeated URL in setup.

While I'm in this test class, I'm adding two cheap cases. A brush with no stored row should, after the nickname is confirmed, hide `cl_first_main`. A status frame with mode byte 2 should then store `brushMode` as "2". In the report dialog, stepping the calendar back with "<" and picking day "1" of a month with no records should hide the `iv_side5` marker. A small `tapText` helper finds views by exact text and clicks the first match.